The shared base classes for interstitial and banner ad units have unclear names, InterstitialAd2 and AdInfo2. The "2" suffix says nothing, and InterstitialAd2 is easy to confuse with the AdMob SDK's own InterstitialAd. Give them descriptive names so the AdMob and MAX holders are easier to read.

Right now the MAX interstitial holder, InterstitialAdHandler, extends app.ads.base.InterstitialAd2. The AdMob controller extends it too. Both banner holders extend AdInfo2, and both bases derive from BaseAd. The names hide what these classes are. InterstitialAd2 sits right next to com.google.android.gms.ads.interstitial.InterstitialAd in the AdMob controller, and AdInfo2 doesn't even say "banner". I'll rename them InterstitialAdUnit and BannerAdUnit, matching the "ad unit" wording their doc comments already use. I'm not adding type aliases, because leaving the old names around would just keep the confusion going.

This is a pure rename, so nothing should change at runtime. InterstitialAdHandler keeps the same constructor, listeners and fields. Every reference has to move as well. That covers the imports and supertypes in each holder, plus the `ad as InterstitialAd2` casts in PaidEventListener and InterstitialAdListener. I still need to search the rest of the project for stray references, including any reflection or ProGuard rules that use the old names. No new test is needed: a clean compile plus the existing ad-flow checks should be enough.